Parcelable model classes like FrequentlyAskedQuestion write their list fields through a parcel-list helper that lives in a media utility class. Parcel writing belongs with the other parcel-writing code, not media utilities. Callers should use the parcel writer for this, with no change to the bytes written.

In FrequentlyAskedQuestion.writeToParcel, a null answer list writes only 0. A non-null list goes through MediaUtils.writeListAndIterate(out, 1, list), and then each element is cast to FaqAnswer and writes itself inline. The class imports app.util.MediaUtils only for that one call. Other models such as PolicyInfo and ClaimProposalTracking already import hb.ParcelWriter. So the parcel helper sits in the wrong place, and the dependency is split across two classes. I'll point the call at ParcelWriter.writeListAndIterate with the same arguments, drop the MediaUtils import, and add hb.ParcelWriter.

Every model with the same pattern needs the same swap: Company, Product, SocialMedia, NewsFeedUpdate, and so on. That includes the comment in Company that names the helper. Whether MediaUtils keeps its own copy, and whether anything else still calls it, still needs a look. The parcel format has to stay identical. A round-trip test should pin down the null case (a single 0), the empty-list case, and the order of a multi-element list through the CREATOR.